The long-image detail test starts its screen directly from a hand-made intent. So it never checks that a long image can actually be reached from the picture list that the home tab opens. The picture list should include the long image after its four pictures, and the test should open it from there. That covers the real path users take.

Right now the picture-entry test opens the home screen, follows the picture entry into SecondListActivity, and waits until the recycler view holds four rows before it tests the group filter. Everything is inline in one test method, so no other test can reach that list. The long-image test sidesteps the list and builds an intent by hand, with an id, type, title and isunite. That proves nothing about the list routing a diagram work to ImgDetailLongActivity.

I'll pull the opening steps into a static helper that returns the loaded list. It will wait for five rows, because the fixture data probably needs to gain a long-image entry placed after the four pictures. Other files will need changes too: the fixture, and the long-image test, which will call the helper, click row 4 and start whatever activity the click launches. Both tests depend on the row count, so five has to be exact. The filter test keeps its own assertions. I still need to check whether the grouping expectations hold once the extra row is there.